This class logs its warnings through a project-specific logger with its own nested LogLevel type, not through the standard JDK logging API. Its missing-field and missing-method warnings should go through standard Java logging, so ordinary logging configuration controls them.

Right now both warning paths are guarded with LOG.isLoggable(Logger.LogLevel.WARNING) before calling LOG.warning with a String.format message. There is no import for that Logger, so it is probably a type in the same package, which makes this class depend on a homegrown logging layer. I want it on java.util.logging instead. An explicit import of java.util.logging.Logger takes precedence over a same-package type of the same name, so importing it, together with Level, makes every unqualified use of Logger here mean the JDK class. I need to check that the LOG field is actually created with the JDK's Logger.getLogger, or the guards won't compile. The JDK Logger has both isLoggable(Level) and warning(String), so the call shapes stay the same. I could instead keep the wrapper and adapt it, but that keeps the extra layer I'm trying to drop.

I keep the isLoggable guard so String.format still runs only when a warning would actually be emitted. Other classes that use the old LogLevel probably need the same switch before the custom logger can go away. A test should attach a handler to this class's logger and check two cases. With the level at WARNING, a missing field or an unresolvable accessor method produces a message naming the value class, or the owner class, and the property. With the level raised above WARNING, nothing is logged.